On the join-fleet screen, declining or leaving one fleet's invite appears to drop the driver from his other fleet, and a driver can press agree on his own application to a fleet. Declining should touch only that invite, and applications should be answered only by the fleet.

When a driver taps reject (tv_yijujue) on an invite, the screen shows "已退出车队" and the invite row goes away, which is right. But I suspect the same request, or the server handler behind it, also clears the driver's motorcade fields. Driver 1001 belongs to "安达车队", and that membership should survive turning down a different fleet. The list probably treats every row the same way. So after the driver applies to fleet 1002 with apply("13800000002"), his own application likely shows the agree button (tv_tongyijiaru), and pressing it would accept him into that fleet.

I would fix this at the source and not hide the button, since the server should not let a driver approve a request he started. The check should probably key off who initiated the row and not its position in the list. The test should pin down two things. After rejecting invite 4001, the users row for 1001 still has motorcadeName "安达车队". After tapping agree on the application, the list still holds exactly one item. Other handlers that share the reject path need a look.